When a data owner reviews an entitlement and applies a decision or comment to the holders a search filter selects, every holder of that entitlement in the certification gets it, not just the matching ones. A revoke filtered to one user name ends up revoking everyone who holds the entitlement. Filtered certify and comment actions on entitlement holders should affect only the holders the filter matches, the same ones the filtered count reports.

Right now the SearchCriteria overloads of certifySelectedEntitlementUsers and updateSelectedEntitlementUserComments ignore their criteria. They call the Map-based certifyEntitlementUsersWithFilter and updateEntitlementUserCommentsWithFilter with null. Those methods in turn ignore whatever criteria they get and hand every child of the entitlement to decide or comment, using children(task, entityDefKey, ENTITLEMENT_DEFINITION_USER, false). The filter is dropped twice. I want one helper, holders, that resolves the holders matching the criteria for this reviewer, entitlement and certification. The Map versions should convert their map with criteria(...) and pass it to holders. The SearchCriteria versions should turn their criteria into a key set and delegate to the Set-keyed overloads, so all the explicit-selection paths share one code path. Patching only the null argument would not be enough, because the Map versions would still act on all children.

The test should be a data owner certification with two holders of one entitlement. It filters on userName EQUAL to one of them and checks that getAttributeValueUsersCountWithFilter returns 1, so the count and the action agree. Then it revokes through the SearchCriteria overload and checks that only that holder's IDCEndPointUser has a non-null certified value. The check has to go through getIDCEndPointUsersByBatch with no filter, so an untouched second holder is visible. I still need to confirm that a null criteria passed to holders means all holders, so unfiltered callers keep their current behaviour.